The news slider has two visual and click bugs. After scrolling, a card with an image can show the background and button colours of a card without one. Tapping a card that was just removed can crash the app or open the wrong item. Cards should look right and clicks should be reliable.

The holder's onClick checks only that clickListener is non-null. It then reads getData().get(getAdapterPosition()) from the live Realm collection. When an item has just been removed and the list has not been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then uses -1 and probably throws. I'm adding a NO_POSITION guard to the same condition. I'm not caching the item in the holder at bind time, because the existing comment says the item is read from the live collection at click time.

In binding, the image branch shows the image and hides imageBackground. It never resets the colours of layout and button. The else branch probably sets its own colours, so a recycled holder keeps them. I'll set layout to colorPrimary and button to LVBColorMain in the image branch. I still need to check that these match the default look. A test should bind a no-image item, rebind the same holder with an image item, and check both colours. It should also check that a click at NO_POSITION does not call the listener.